When I switch to a group's tab on the configuration screen, that choice is forgotten. On reopening, the screen jumps back to the selected profile's group, and a newly added profile lands in the ungrouped group instead of the one I was looking at. The shown tab should be remembered, and new profiles should join it.

Today, tapping a Tab only sets the local tabIndex. The first-load LaunchedEffect picks the opening tab from DataStore.selectedGroup, but the only thing that writes that value is probably selecting a profile. So a tab the user merely views is never persisted. The editor's newProfileGroup also ignores the shown group: it falls back to ungroupedId, then firstGroupId. I'll have the tab's onClick also launch a write of tabGroup.id to DataStore.selectedGroup on the existing scope. That makes selectedGroup mean "last shown group", and the opening effect's comment should say so. I'd rather do this than add a second preference, because the opening logic already reads selectedGroup.

In the editor, newProfileGroup should look the selected group up through groupDao.getById and take the first value. It keeps the old fallbacks for when that group no longer exists.

The tests need adjusting. The existing profile-click test should wait on selectedProxy becoming charlie. It should then assert the group afterwards, since selectedGroup may now already hold that value before the click. A shell test should switch to the "Work" tab, add a SOCKS profile, and check that it lands in the subscription group and appears on the still-shown tab.